TrainlineRailHoloView's start and stop orientation-tracking methods reach into the inner holo view through single-letter fields (l, b, a, f). This makes the sensor registration and callback scheduling hard to read and fragile. These calls should go through clearly named members so the wiring is understandable and maintainable.

Right now stopOrientationTracking and startOrientationTracking on TrainlineRailHoloView use holoView.l as the orientation helper, its b as the SensorManager and its a as the back-reference to the view. They use holoView.f as the Handler that posts and removes the view's Runnable. Those names say nothing. RailHoloView already has meaningful names for the same things, handler and orientationHelper, but both are private. So I'll make them internal, which is enough for same-module access without exposing them publicly. The wrapper can then read holoView.handler and holoView.orientationHelper.

On the helper side I want sensorManager and holoView in place of b and a. OrientationHelper probably needs those members renamed or exposed as well, so I still need to check that class.

Behaviour should stay the same. Start posts the view to the handler, sets the helper's view, and registers the accelerometer listener. Stop unregisters the listener, nulls the view reference, and removes the callbacks. Any test should confirm that start/stop still register and unregister the listener and clear the back-reference.